The donation screen can fail when a points or amount value has fewer than two characters, such as a plain "0" or "5". The code that drops a trailing ",0" assumes at least two characters and throws instead of leaving short values alone. The same pattern appears in the donation, account, coupon and profile code. Any value the backend or the UI supplies, however short, should be handled: a trailing ",0" is still dropped, and everything else passes through unchanged. Values that already work today should format and parse exactly as they do now.

In this fragment, limitePrevio, cantidadTotal, totalPrevio and consumoPrevio each go through the same step. The code takes substring(length() - 2), compares it with ",0", and if it matches cuts the last two characters before removing "." and turning "," into ".". When the string has only one character, the start index is negative and substring throws StringIndexOutOfBoundsException. The totalPrevio and consumoPrevio branches check for null and a length above zero, so an empty string never gets there, but a one-character value still does. For limitePrevio and cantidadTotal I still need to check what guards exist upstream; cantidadTotal at least falls back to "250" in one case. I need to trace whether anything catches the exception. If nothing does, the screen probably breaks, and a value like "0" is realistic.

The fix is String.endsWith(",0"). It returns false for strings shorter than two characters and gives the same answer as the current test for every string of length two or more. I could add an explicit length check or move the logic into a shared helper, but endsWith is the smallest change, makes the intent clear, and keeps each call site as it reads now. I'll use the same substitution in DonationService, SonrisasSolidariasFragment, AccountService, CouponService and ProfileService so the behaviour matches everywhere. In CouponService I'll reword the comment that says short values make substring throw, since that will no longer be true.

The edge cases stay as they are. A bare ",0" still becomes an empty string, which later parsing may reject, and a fraction like "12,5" still becomes "12.5". Tests should cover "0" and "5" passing through without an exception, "1.234,0" becoming "1.234" for display and "1234" for parsing, "12,5" being left unstripped, and ",0" giving an empty string just as it does today.